The Crab sprite still calls GameUtils for image resizing and percentage math. The rest of the game has moved to the shared ImageUtils helpers, so Crab is left depending on the old helper class. Crab should use the same helpers, with its scaling and bobbing depth unchanged.

Crab loads the three-frame crab strip. When the screen height is below 320 or the width is below 240, it scales the strip to 75x15 with GameUtils.resizeImage, so each frame is 25x15. It then sets the bobbing depth to 37% of the screen height with GameUtils.percent. FishingGame and MainCanvas are also moving their percentage and resize calls to ImageUtils.percentOf and ImageUtils.scaleImage. Crab's reliance on the com.dortavex.efishing GameUtils import is the remaining tie to the old helper, so I'll point both calls at ImageUtils and drop that import.

The behaviour must stay the same. percentOf(screenHeight, 37) has to give the same depth that percent gave. scaleImage has to produce a 75x15 image so frameWidth still comes out at 25. I should check that ImageUtils rounds the same way as the old helpers. A test should check the depth and frame width on a small screen such as 176x208, versus 240x320, which is not scaled.